Responses read through IqClassWebOperator.InputStreamTOString come back truncated or empty. This happens whenever the stream has not delivered everything yet, which is common for network streams. The method should return the complete UTF-8 text of the stream every time.

Right now InputStreamTOString sizes a byte array from in.available() and then makes one read call into it. available() only estimates how many bytes can be read without blocking. For a socket or HTTP stream that is often far less than the full body, and it can be zero. A single read is also allowed to return fewer bytes than requested, and its return value is ignored. The result is a truncated string, or one padded with zero bytes at the end.

I'll keep reading in a loop until read returns -1, collecting chunks into a ByteArrayOutputStream. Then I decode only the bytes actually received as UTF-8. The available() value is still useful, but only as the initial capacity hint; it no longer limits how much is read. A fixed 4096-byte scratch buffer is plenty. Decoding the whole byte array at once avoids splitting multi-byte UTF-8 characters across chunks, which per-chunk decoding would do. Callers probably still close the stream themselves; that should be checked. A test should feed a stream whose available() returns 0 and whose reads return small chunks, including multi-byte characters. It should assert that the full, exact text comes back.